The game recharge screen still logs through the old logging class from the shared dependency library, while the rest of the app is moving to AppLogger. Mixed logger names make the codebase inconsistent and will break the build once the old class is retired. Switch this screen to AppLogger without changing any "SpeedLog" timing messages, since those are read to measure startup and load times. Also, the game type filtering and the price refresh logic cannot be reached from same-package unit tests today. They should be testable without being exposed beyond the package.

Right now the fragment imports LogUtil from com.lorlero.depend.log and calls LogUtil.info in five places: at the start of loadInitialData, at two "SpeedLog initData end=" points, at the end of onCreate, and at the top of onClick. Every call passes getClass().getSimpleName() as the tag and a "SpeedLog ..." string with System.currentTimeMillis() appended. The project is standardising on AppLogger from the same package. Sibling screens still use both LogUtil and LogUtils, so this fragment is one of several stragglers.

I am replacing the import and each call site directly rather than keeping a local wrapper or alias. A wrapper would leave two names in play, which is the inconsistency I am trying to remove. AppLogger.info is already used elsewhere with the same tag and message arguments, so the calls map one to one. I am keeping the message text, the tag and the placement exactly as they are. If a "SpeedLog" line were reworded or moved, any timing analysis that reads those lines would quietly stop matching. After the edit I still need to search the file for any leftover LogUtil reference, because one missed call would fail to compile once the old class goes away.

The second need is testability. loadGameTypes has a doc comment describing real behaviour: it skips entries that are null or have an empty catalog name, and typeIndex then indexes the filtered gameTypeList and typeNames, not the raw list. That alignment is easy to break and worth pinning down. refreshPrice computes the total through calcPrice, and its comment says a getActivity() check keeps it from touching resources after the fragment is detached. Both methods are private today. I am dropping them to package-private rather than public, so a test in the same package can call them but nothing outside the package gains access. Adding reflection-based tests instead would be brittle and would hide the dependency.

Several edge cases are worth covering. loadGameTypes should handle a list with null entries and blank names, and typeIndex should still point at the correct filtered position. refreshPrice should be called while the fragment is detached. A zero or fractional amount passed to refreshPrice should also be checked.

A test should assert the following. After loadGameTypes, gameTypeList and typeNames have the same length, and neither contains a skipped entry. refreshPrice does not touch resources when getActivity() returns null. The remaining LogUtil-to-AppLogger moves and related renames across other screens probably need their own checks, but they do not affect this fragment's behaviour.